On the registration screen, if loading the city list for the chosen province fails because of a network error, the user sees a timeout toast but the screen then stops responding to further city-list requests. The failure should still show the timeout message. The user should be able to tap the city spinner again and get the list once the network works.

Right now the catch block in doInBackground dismisses the progress dialog, then calls Looper.prepare() on the worker thread, shows the toast and calls Looper.loop(). Looper.loop() never returns, so that background thread is stuck for good and doInBackground never finishes. Since AsyncTask runs tasks one after another by default, every later request probably queues behind the blocked one and never runs. There is also a smaller problem: onPostExecute would otherwise read jsonProject_shi without knowing whether the fetch failed.

The plan is to drop the Looper hack. The catch block will only dismiss the progress dialog and set jsonProject_shi to null, and let the task end normally. onPostExecute runs on the main thread, so it can show the network_connect_timeout toast there when the value is null and return before it calls trim(). That also prevents a NullPointerException. I will leave the existing empty, "-1" and "[]" checks as they are. The test should point SERVER_URL5 at an unreachable address, confirm that the toast text appears, restore the URL, then touch the city spinner again and pick a city, which proves that later requests still run.